The park management screen hardcodes the number 2 as the count of bound vehicles that switches to the tighter item spacing and hides the add-vehicle card. That number should follow the shared limit on how many vehicles a user may bind, so that the layout rule and the binding rule cannot drift apart.

In ParkManagementActivity, the observer for the vehicle list checks whether data is non-empty and has exactly two entries. If so, it builds a BaseItemDecoration with 8dp plus 4dp spacing and shows no add-vehicle card. Any other count gets 10dp, and only VIPs get the add card. The comment and the Chinese note both describe this as the "two bound vehicles" case, so the literal 2 is really the binding limit under another name. The viewmodel package already exports MAX_BIND_VEHICLES_COUNT, so I import it and compare data.size against it instead of writing a second copy of the number.

This keeps today's behaviour only if the constant equals 2, and I still need to check its value. The comment mentions "exactly two", and it becomes misleading if the limit ever changes, so it may want rewording. A test should pin that a list of exactly MAX_BIND_VEHICLES_COUNT items gets the 8dp decoration and no add card. It should also pin that one item gets 10dp, with the add card shown only for VIPs.